The post-processing panel misbehaves in several small ways. If no simulation type is set, opening a field scene can fail outright. Copied condition properties lose their value. After some selection changes, option and type change events stay ignored for good. When a plot's parts change, the probe text can land on the wrong table row. The Transient tab listener breaks if the tab title differs from "Transient". Please fix these so the panel stays stable and shows correct data, whatever the tab labels or selection state.

These are separate bugs in one panel, so I am taking them one at a time. In the scene lookup, _simType.equals("Isothermal Filling") throws if _simType is null. Putting the literal on the left makes a null type fall through to "Temperature", which matches the else branch we already have. When condition entries become props, _units and _unitsList are copied but the value is not. I will set prop._value from entry.getValue(). For a DoubleVectorWithUnits I use getRawValues().toString(). Anything else goes through String.valueOf, so a null turns into "null" and does not throw.

In the list selection listener, the method sets the _ignoreOptionChangedEvent and _ignoreTypeChangedEvent flags at some point. The matching reset probably happens at the normal end. There are two early returns that skip that reset: one when selectedValue is null and one when the part manager has no part for _curWorkingCondition. I need to check where each flag is set to true so that I only reset them on paths where they are actually set. Then I clear both flags right before each of those returns, so later combo events are not dropped for good.

The "PartsInput" observer writes to column 2 using a row variable taken from an outer scope. It is likely stale by the time the observer fires. I will instead search _plotTbl column 0 for the cell that is identical to srcPlt, comparing by reference because the table holds the plot object itself. If no row matches, for example because the plot was removed, I return early rather than write to a bad index. Note that _probeBtn.setSelectedItems still runs before that write, and I keep that.

For the transient listener, indexOfTab("Transient") depends on the title text. indexOfComponent(_transientPnl) works whatever the label or translation is. If the panel is not in the pane, it gives -1, which equals the selected index only when no tab is selected, so otherwise the observer setup is skipped. Tests should cover these cases:
- a null _simType picks Temperature
- vector and scalar values fill _value
- both flags end false after each early return
- a parts update on the second plot writes to its own row, and an unknown plot changes nothing
- selecting a renamed transient tab still attaches the solution history once.